The data-binding implementation classes, starting with WealthFgStockPositionCircleChartBindingImpl, register their view ids through R.ViewIds instead of the standard R.id. The build needs every view id to resolve to the normal Android resource id, so that each view is placed in its right slot of the bindings array. The sViewsWithIds tables should point at R.id for every entry and keep the same slot numbers, so the layouts bind correctly.

Today the static initializer fills sViewsWithIds with keys such as R.ViewIds.scrollViewRoot, R.ViewIds.groupRoot and so on through R.ViewIds.tv_demo. It maps them to slots 1 to 13, and the comment reserves slot 0 for the root. Android generates view ids under R.id, and I would expect the rest of the binding machinery to look views up by those ids. The R.ViewIds qualifier is unclear to me and probably does not match that. If the keys are not the real R.id values, views land in the wrong slot or none at all, and the typed fields in the binding end up null or wrong.

The fix is to change the qualifier only. The slot numbers carry meaning, because other code indexes the bindings array by position, so every number stays as it is and so does the order. I am not adding a mapping layer or alias. The same pattern shows up in the other binding classes: both grid-share layouts, the IPO subscription item, the simple grid item, the stock description item and the market time-choose popup item. So I am making the same change there, and the remaining files need a search for any leftover R.ViewIds use.

A test should inflate each affected layout and check that every named field, such as circleChart, topList and tvDemo, is non-null and is the view with the matching R.id. That would show that the slots still line up with the ids.